File-size text in the file manager list, and in the other adapters and screens that show file sizes, goes through the DensityUtils2 helper instead of the regular DensityUtils class. All file-size formatting should go through DensityUtils, so there is one size helper to maintain. What users see should stay the same.

In FileManagerAdapter, a file row (not a folder) sets its icon through FileIconHelper.setIcon, hides iv_folder_right, and fills tv_file_info1 with DensityUtils2.formatSize(item.getSize(), 2). The only dependency on DensityUtils2 is that import and that one call. Other adapters (NearestExpandlAdapter, FileManagerImportAdapter, FileManagerV2Adapter, ZipPreviewAdapter, VideoAdapter) and AiMultiCompressActivity use the same helper through formatSize or formatFileSize, with two decimals, one decimal, or the single-argument overload. I'll switch all of them together so nothing keeps referring to DensityUtils2.

The swap works only if DensityUtils exposes the same signatures with the same output. That means formatSize(long, int), formatFileSize(long, int), and the one-argument formatSize. I still need to confirm these exist and give identical rounding and unit suffixes before DensityUtils2 is dropped. I'm not adding a forwarding alias, because it would keep two names for one job. A test should check that formatSize(size, 2) gives the same string as before for values around the unit boundaries and for zero bytes.